The null checks and equality comparisons in our Java classes, PdfParams among them, call an opaque helper, `g.a` from `h0.k.b`. Its one overloaded name does two unrelated jobs, so readers cannot tell a parameter check from an equality test. We want these call sites to use clearly named Kotlin runtime helpers, with no change in behaviour.

Right now `PdfParams` checks `samplePage` in its constructor with `g.a("samplePage")`. Its `equals` compares `samplePage` with `g.a(samplePage, other.samplePage)`, then compares `viewWidth`, `viewHeight`, `bitmapPoolSize` and `borderWidth` directly. The same name serves as the null-parameter failure and as a null-tolerant equality test. I want the standard `kotlin.jvm.internal.Intrinsics` names instead: `checkNotNullParameter(null, name)` for the failure path and `areEqual` for comparisons. I will rename the helpers only and leave the surrounding logic alone, so `equals` keeps skipping `aspectRatio` and `bitmapConfig`.

The swap has to happen in every class that calls `h0.k.b.g`, and each one that imports it needs its import replaced. That covers `PdfPagerAdapter` as well, which has a non-parameter check on the opened page; `checkNotNullExpressionValue` is probably the matching helper there.

Unlike several of those classes, `PdfParams` has no `throw null` after its check. It therefore relies on the helper throwing, which `checkNotNullParameter` probably does.

Tests should pin down three things. A null `samplePage` still fails at construction. Two instances with the same page and the same four ints are equal. A difference in any one of those fields makes them unequal.